Suspend blocks and callbacks in the profile package return an opaque `P3.p_2.a` value instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear local type. Every Unit-returning lambda should return `kotlin.Unit` consistently.

In `DefaultFilterSuspend`, `h` builds the coroutine instance, passes `P3.p_2.a` into `k`, and returns that same value. `k` sets `filter` to "all" when `state.getUser()` is null and then returns `P3.p_2.a`. This value serves as the Unit result, but its name says nothing. Sibling classes such as `IndexedClickAction`, `SpeedOptionAction`, `NavigateLambda` and `ScopeBlock` use the same pattern. So the fix should be a consistent sweep, not a one-off.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local `unit` variable in `h`. I'm not adding a local alias or helper constant, because the standard type is already what callers expect. The condition in `k` stays the same. I should check that nothing compares results by identity against `P3.p_2.a`. A test should confirm that `h` and `k` return `Unit.INSTANCE` and that the filter is set only when there is no user.